The one-argument function-reference class for AccountViewModel::deleteAccount implements an internal D2.c_2 interface with an h method. Callers that expect standard Kotlin function types cannot use it. It should be a standard one-argument function, so the profile screen's delete confirmation works with code built on Kotlin's function types.

Today G0_2 extends E2.j_2, implements D2.c_2 and overrides h. For kind 2 it forwards the argument to AccountViewModel::deleteAccount, and any other kind throws IllegalStateException. The sibling lambdas are moving off the unclearly named D2 and F2 interfaces onto Function0, Function1, Function2 and Function3 with invoke. Examples are ActionLambda, which calls onDelete through Function1.invoke in confirmDelete, and NavHostBuilder and TextFieldUpdater. So G0_2 must implement Function1 and expose invoke, or the cast in confirmDelete probably fails at runtime. I leave the kind dispatch and the exception as they are, and only rename the method, swap the interface and update the doc comment. The superclass E2.j_2 stays unchanged, but it still needs a look to confirm it doesn't declare an h that clashes.

Other places that construct G0_2 or call h on it still need to be found and switched to invoke. A test should pin down three things. A kind-2 instance cast to Function1 calls deleteAccount with the given argument. invoke returns what the kind-2 branch returns. Other kinds still throw "No function for kind".